The land/zone-select screen has fallen out of step with the rest of the game. The menu screen and the missile game screen now use shared names for the clear colour, the render carrier, the model animation counter and the current stage, but the land screen still uses the old ones, so it no longer builds. The goal is for the land screen to work exactly as before. Each zone keeps its background colour, the zone 1 intro camera sequence still plays, the player still animates, and starting a zone still begins the matching stage.

Right now the land screen builds its camera with a bare `new CameraLoader()`, and after that only calls static methods on it: `CameraLoader.render()`, `CameraLoader.load("/Camera.m3g")` and `CameraLoader.step()`. It draws through static `CarrierModel.bindTarget`, `clear` and `releaseTarget` calls, and sets the clear colour on `paint`. The player's loop advances by adding `scrollStep` to `animPos`. The chosen zone is written to `MissileGameScreen.level`. The other screens have moved on. `MenuScreen` binds and clears through a `carrier` instance using `background`. `MissileGameScreen` keys the current stage off `stageIndex`. So this screen is the one still using the old names.

For the camera, I'll have the screen own a `CameraRig` object, created in the constructor where the loader used to be. Rendering, loading the camera scene and stepping the sequence then become calls on that object. I could have kept a static facade so each call site changes less. But `CameraRig` is already the class whose static `sequenceState` this screen reads and writes, and the menu screen calls `CameraRig.applyCamera()`. A second camera class beside it would only split the same job in two. `sequenceState` stays static and is still accessed through the class. That way the checks against 6 and the reset to 0 in the reset path work the same as today.

Most of the rest is renaming, but the control flow has to stay put. Both `renderScene` branches must still release the carrier in `finally`, even if a model throws. The zone 1 branch still runs only while `sequencing` is true or the land model has no mesh. Otherwise `landNode.render()` draws alone over the cleared background. The player still takes `setFrame(frameTimer * 10)` for the first 10 frames. After that its counter grows and wraps from above 400 back to 100. The counter now grows by `deltaTime` instead of `scrollStep`, which is probably how other animated models advance. I still need to check the units of `deltaTime` so the loop speed stays about the same.

The zone colours in `loadZone` keep their values: 0x607B8B, 0xC5713B, 0x185898, 0xC4CCDB and 0xC4CCDB for zones 1 to 5. The constructor's initial colour keeps matching zone 1. In the reset path, `baseNode`'s counter goes back to 0 as before.

Two places hand the zone over: the key handler when a launch starts, and the end of the sequence. Both must write `MissileGameScreen.stageIndex`, because that is now what `prepareStage` reads for `PlaneBase.loadLevelData`. A zone still launches only when `zone <= unlockedZone` and no launch is already running. A sequence already at state 6 must still skip the reload and fall straight through to the hand-off. I also need to check that nothing else in the project still refers to `CameraLoader`, `CarrierModel`, `paint`, `animPos` or `MissileGameScreen.level`, since any leftover would break the build the same way.

A test should pin down four things. First, each zone sets its listed clear colour. Second, launching zone n sets `stageIndex` to n and leaves it alone when n is above `unlockedZone`. Third, in zone 1 the sequence loads the camera scene once, steps until `sequenceState` reaches 6, then clears `sequencing` and calls `prepareStage`. Fourth, the player's counter never stays above 400 after a render and restarts at 100.